The alarm editor always shows its day-of-week buttons starting on Monday. That ignores the "start week on Sunday" setting, which defaults to on. The editor should show Sunday first when that setting is on and Monday first when it is off, so it matches the rest of the app.

The editor's layout has two rows of day buttons: days_layout, which starts on Monday, and days_alt_layout, which is a Sunday-first copy. The loop that wires them up calls showDay for each button with the matching entry in days. Both rows therefore already show and set the same day flags. What nothing does is pick which row is visible, so the Sunday-first row never takes effect. I'll read the startWeekOnSunday preference, defaulting to true, from sharedPrefs while the view is being set up. Then I'll make one row VISIBLE and the other GONE.

Switching visibility is simpler than rebuilding or reordering the buttons at runtime. The copies are already wired, so a click on either row should update the same field. The test should build a new alarm with the default preference. It should check that days_alt_layout is visible and days_layout is gone. It should click the alt row's first child and confirm that only sunday is set, not monday. Then it should set the preference to false in "MyPrefs" and rebuild, and the visibility should flip.